The device's messaging registration token is thrown away when it is refreshed. The tracker screen expects to find this device's token among the app's saved preferences. Without it, that screen has no token to work with. Whenever the token changes, it should be kept where the tracker reads it.

Right now FirebaseIDService.onNewToken only passes the refreshed token to super.onNewToken, and nothing keeps it. The method's doc comment even says so. MainVehicleTracker reads the token from the "Najaf" shared preferences under "DeviceToken". The sign-in screen already writes username, photourl and vehiclenumber to that same "Najaf" file. So the simplest fix is to write the token there too, using the same name and MODE_PRIVATE. The tracker then needs no new way of getting it. This needs an import of android.content.Context for the mode constant, and the doc comments should be corrected.

I use apply rather than commit because a background write is fine here. Every refresh overwrites the key, so a newer token replaces a stale one. onNewToken may not fire again for an install that already has a token. Whether the tracker copes with a missing "DeviceToken" still needs a look. A test should call onNewToken and then check that "Najaf"/"DeviceToken" holds that exact string, and that a second call replaces it.